The point and integer comparators currently live in the jgsmedia core package. The viewers, the translation layer, the offline viewer plugin and the image source each depend on their own copies or imports from there. The shared comparators should come from the common jgsmdframework data library, so every module orders its tile and index maps the same way. The old core-package copies can then be dropped.

GSMDBasicViewer keeps two tile caches, gCachedTiles and gCachedDBTiles. Both are TreeMaps keyed by java.awt.Point, and both are built with GSMDPointComparator from nl.dalletia.haarlemtools.jgsmedia.core. A comparator is needed because Point is not Comparable. The framework now offers JGSMDPointComparator and JGSMDIntegerComparator under jgsmdframework.data.comparators, and other code already pulls helpers from that library, such as JGSMDHMath. So I swap the import and the two constructor calls here. I do the same in GSMDHistogramViewer and GSMDVIViewer. The integer comparator gets the same treatment in GSMDTranslate, OverlayDrawer, OVGUIControl and GSMDSource.

The main risk is ordering. Tile lookups, and any range or iteration over these maps, rely on the comparator's order. The framework version probably compares the same way, perhaps x then y, but I still need to check that against the old class before I trust it. I also need to search for any leftover references to the core comparators before deleting them. GSMDStringComparator stays in core for now. A small test should pin down that the new comparator orders Points exactly like the old one, including equal and negative coordinates. It should also check that cache lookups by an equal Point still hit.